In MgtServer, three retry loops sleep between attempts and silently swallow InterruptedException. The thread's interrupted status is lost, so whoever interrupts it to cancel or shut down is ignored. Interruption should stay visible to the caller and to later blocking calls.

Each of the three retry loops in MgtServer catches some transient failure and calls Thread.sleep(sleepTime) before `continue`. The InterruptedException from that sleep goes into an empty catch block. Throwing that exception clears the thread's interrupt flag, so the interruption simply disappears. The loop keeps retrying as if nothing happened, and code further up the stack that checks the flag never learns of it.

The smallest fix that keeps the current signatures is to call Thread.currentThread().interrupt() inside each catch. That restores the flag without adding a checked exception to these methods or changing their callers. Rethrowing would be more invasive. I keep the `continue`, so the loop still retries. One thing needs care: with the flag set, a later sleep in the same loop throws at once, so retries may run back to back until the loop's own exit condition stops them. I still need to check how each loop ends so this cannot spin forever. A test should interrupt a thread waiting in one of these retries and assert that isInterrupted() is still true afterward.